The UGC list screen can crash when the user returns to it. Another screen records an edited row's position, and that position may be beyond the list currently shown. Returning should never crash. A stale position should be left alone and not applied to this list.

When the fragment resumes and ViewCountApi reports the page as UGC_FRAGMENT, the code checks only that getItemPosition() is above -1. It then takes itemPos and indexes into mAdapter.getmMessageList(). The existing comment itself warns that itemPos must still be a valid index, because get throws otherwise. Nothing enforces that. If the list was reloaded, is shorter, or the position was recorded against a different list, get throws an index-out-of-bounds exception.

The simplest fix is a second condition on the same guard: the position must also be below the current list size. An out-of-range position then skips the per-row update instead of crashing, and its value is left as is. I would rather not clamp the position or fall back to the last row, since that would apply changes to the wrong item. The isRefresh handling outside this block probably stays as it is, though I still need to check how it interacts with the skip. A test should resume the fragment with a recorded position equal to the list size and confirm it neither crashes nor changes any row, while a valid position still updates its row.